The Quran class FAQ list always shows five rows, whatever the data holds. A list with fewer than five questions can probably crash when binding, and a longer one hides every question after the fifth. The list should show exactly the FAQ entries it is given.

In `QuranClassFaqList`, `getItemCount()` returns the constant 5 and ignores the `faqlist` the adapter is built with. The holder's bind probably looks up `faqlist[position]`. If so, a shorter list fails with an index error, and a longer list is silently cut off. The fix is to return `faqlist.size`. An empty list then gives an empty RecyclerView instead of failing.

In the same holder, `contentView` and `iconRight` are private lazy lookups. I am making them visible outside the holder so that code beyond `bind`, probably the click handling that expands an answer and turns the arrow, can reach them directly. I still need to check which callers use them. They stay lazy, and `titleView` stays private. A test should build the adapter with zero, three and eight entries and check that the item count matches each time. It should also bind every position of the short list without errors.